The presenters' load subscriptions keep a redundant local alias of the presenter (`presenter = this`) and call `hasView()`/`getView()` through it. This adds noise and suggests that something special is being captured. QuizPresenter, QuizListPresenter and InfractionListPresenter should call these methods directly, with behaviour unchanged.

Each presenter stores a local that refers to itself before subscribing: `presenter = QuizPresenter.this`, or `= this` in the list presenters. The result callback then checks `presenter.hasView()` and calls `presenter.getView()`. The alias adds nothing. An anonymous `Consumer` or a lambda can already reach the enclosing instance's `hasView()` and `getView()` directly, and the object referred to is the same. In QuizPresenter the comment says "them", which lumps the alias in with `bitmaps`. The `bitmaps` pair is the only value that really has to be captured while the view is attached, so I will fix the wording to "it".

I will drop the alias and call `hasView()` and `getView()` unqualified. The detach guard stays exactly as it is. Nothing else about the calls changes: scheduling, disposal of the prior subscription, and the choice between `animateResult()` and `showImage(bitmaps.first)`. A test should confirm that a result arriving after `detachView` still leaves the view untouched, and that an attached view gets the matching call.